The avatar test that removes the avatar folder before picking a picture rebuilds the folder path on its own from external storage plus "dalredex". That guess may not match where the profile screen really saves the avatar, so the test can delete the wrong folder and never check the "folder missing" case it is named for.

Right now the test takes Environment.getExternalStorageDirectory(), adds "dalredex", deletes that folder, picks an avatar, and waits for the latest dialog to close. PersonalCenterActivity keeps its target path in a static field, headerImgName, which is set once per class loader. Under Robolectric the external storage directory can probably differ between tests, so the path the activity computed earlier may not be the one the test builds now. If so, the test deletes a folder the activity never uses, and the save may succeed instead of being given up.

I want the test to delete the folder the activity will actually write to. So I read headerImgName through reflection (a static field, so get(null)) and take its parent folder. That keeps the production class unchanged, and I don't need to widen the field's access just for a test. I call it after openProfile(), so the class is loaded and the field is probably set by then. The Environment import is then no longer needed. The test should still show that the saving is given up and, as its name says, that the avatar is not sent and an ended session logs in again.